The XML converters and the reply check in the network layer misbehave. A reply class's XStream annotations are only picked up when the class is first met during conversion, which can happen on several threads at once. A reply body can also name some other class instead of the type the endpoint declares. Separately, the error-code check ignores the reply's code: it only asks whether the registry lists 0. Converters should know their bound types before any body arrives, a reply should only decode to its declared type, and a reply should count as an error exactly when its own code is registered.

Right now `RetrofitHolder` turns on `autodetectAnnotations(true)`. Its comment says the annotations on bound classes are read as each class is first met, which means during conversion itself. `XmlConverterFactory` only fetches the shared `xstream` from `RetrofitHolder.instance` and wraps it in `XmlRequestBodyConverter` or `XmlResponseBodyConverter`. It never tells XStream about the type it serves. So the first conversion of a type registers aliases on the shared instance, and conversions can run on several threads. Nothing narrows what a response body may instantiate either: an element named after another class, such as `ApiResponse`, would be built.

My plan is to register each type when its converter is made. That means calling `processAnnotations` on the request type and on the response `entryType`, and for responses calling `allowTypes` with just that entry type. `processAnnotations` turns automatic detection off again, so after the first converter is built, conversions stop registering classes. I'll update the `RetrofitHolder` comment to say so rather than silently leaving a misleading one. Another option is dropping `autodetectAnnotations` altogether. I'd rather keep the constructor as is and make the factory the single place where classes get bound. One edge case: both methods cast the type to `Class<?>`, so a parameterized type would fail there. The current endpoints probably use plain classes, but that still needs a look. I also need to check that every type a reply legitimately holds gets through with only the entry type allowed. Nested field types may need confirming against the real replies.

`ResultConverter.check` ignores the reply. It returns an `ErrorCodeException` with code 0 whenever `ErrorCodeRegistry.codes` contains 0, whatever the server sent. `ApiResponse` has no code field at all, so there is nothing to compare. I'll add a public `int code` to `ApiResponse`. The check will then test `codes.contains(result.code)` and build the exception with that code, returning null otherwise.

The tests should pin each behavior. For the converter, I'll annotate a small `XmlReply` class with `@XStreamAlias("reply")` and get a response converter straight from a fresh `XmlConverterFactory`. `<reply><code>7</code></reply>` should decode with code 7. A body naming `ApiResponse` should throw `ForbiddenClassException`. For the check, I'll add 7 to the registry, expect an exception carrying 7 for a reply with code 7, and expect null once the code is 0. Clearing the registry in a finally block keeps the static set from leaking into other tests.

I'll also add a test that waits briefly for the local cloud to record a request and asserts that the first path is `/init`. This pins that initialization still sends its request while these converters change.